Nav bar items carry only an icon and an item id, so the bar has no way to learn from an item whether to show a hint badge, whether its label is visible, or whether it should appear icon-only. Items should carry that display state so the bar renders each one correctly.

Right now NavBarItem holds an icon and a public itemId that defaults to -1, and nothing else about how it is shown. The bar needs three more facts per item: whether a hint badge appears, the label's visibility, and whether the item is icon-only, meaning a check circle stands in for the label. I am adding shouldShowHint, labelVisibility and iconOnly as public fields, plus final getters for them and for itemId. Other callers probably read items through getters, so the fields keep public access as itemId does. labelVisibility defaults to View.GONE, so labels stay hidden unless someone sets them. The two booleans default to false.

BadgeState gains a visibility field and setter that default to View.VISIBLE, so the defaults on the two sides differ and still need a look. Tests should pin down the defaults (itemId -1, GONE, no hint, not icon-only) and check that each getter returns its field.